The defect list screen in the acts-disagreement presentation module no longer builds against the current shared APIs. Its calls to the error-handling launcher, the create-defect route, the confirmation dialog config and the delete-defect use case still use the old argument names. The same kind of breakage appears in the invoice product list and in the Compose content. I want the defect list component building again with no change in behaviour. Adding a defect, editing one, the delete confirmation and retry-on-error should all work exactly as before, so the feature can ship with the rest of the migration.

Today `DefaultDefectListComponent` routes to `OpenCreateDefect` with `defectLocalId` and `prodId`. It calls `launchWithError` with the `ShowErrorConfig.SnackbarRetry` as a bare positional argument, and nothing in the file imports `launchWithError`. It builds `DialogConfig.Confirmation` with `positiveText`/`negativeText` and passes `onPositiveClick`. It calls `deleteDefectUseCase` with `defectId` and `serverDefectId`. These names no longer resolve against the declarations the module now compiles against. The error launcher also has to come from the `ru.x5.aura.dalnetra.common.utils.unaMigration.errors` package, next to `ShowErrorConfig`, which the file already imports.

The fix is to align each call site with the current signatures and keep the values the same. The route now takes `defectId` and `productId`. The dialog takes `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked`. The delete use case takes `defectLocalId` and `defectServerId`. For `launchWithError` I pass the config by name as `showConfig`. That stays correct no matter how the parameter order of the shared helper looks, which probably still deserves a glance. I could add wrappers or keep old-name overloads in the shared code, but that would spread the mismatch. The invoice product list component and the Compose content are being renamed the same way, so plain renames at the call sites match what the rest of the module is doing.

The main risk is mixing up the two defect ids. In the edit path the route's `defectId` receives the local id, the `defectLocalId` argument of the edit handler, just as it did before under the old name. The add path still passes `null`. In the delete call, `defect.localId` must go to `defectLocalId` and `defect.serverId` to `defectServerId`. Swapping them would compile, since both are probably the same type, and would then delete the wrong record or miss the server copy. So I map each one deliberately. The retry lambdas stay as they are. `handleLoad` reruns the whole load inside `withLoading`. `handleConfirmDeleteDefect` reads `defectForDelete` again, so a retry deletes the same defect unless a newer request has replaced it.

Nothing else in this file needs to move. The strings, `runBlocking { getString(...) }` for the dialog texts, the `Intent.ConfirmDeleteDefect` dispatch and `palletNumber` on the route stay untouched. The sibling changes in the invoice list component and the sheet UI belong to the same migration and have to land together for the module to build.

Tests should pin down the following. AddDefectClick emits `OpenCreateDefect` with a null `defectId` and the component's `productId`. The edit path emits the same route with the chosen local id. Confirming delete calls the use case with the local and server ids in their matching parameters, plus the pallet and attachment ids. A failed load or delete shows a snackbar retry that reinvokes the same handler. The delete dialog's positive action triggers the delete.